In the product list, a product with a pending cut update can leave its cut-selection row hidden, because a recycled view keeps whatever visibility it had before. The pending cut label should always be visible. Also, non-discounted products still show a stale old-price unit label; it should be hidden.

In updateCutSelection, when a product has cuts and a pending update (productStateUpdate with a non-empty typeOfCutToUpdate), the code sets textCutSelection's text and returns early. It leaves viewCutSelection's visibility as it was, and the comment says so on purpose. In a recycled ViewHolder, that row may have been hidden while binding an earlier item. The label then gets set on a view the user cannot see. I'll call binding.viewCutSelection.show() before setting the text inside that early-return branch. That makes the branch self-contained, and I won't restructure the normal path. I'll also update the comment to match.

The price branch for non-discounted products resets the text colour and hides textOldPrice, but it never hides textOldPriceUnit. A row recycled from a discounted product therefore keeps a dangling unit label. Adding setGone() there fixes that.

Tests should bind a discounted or cut-hidden item and then rebind the same holder with the other state. They should assert that viewCutSelection is visible with the pending label, and that textOldPriceUnit is gone.